The batched transfer screen (批量转舍) is fragile when network responses arrive late or fail. If the user leaves the screen, or the device is rotated, while a request is running, the later callback touches a screen that no longer exists and the app can crash. A successful save also keeps working on the list after the screen has already been closed. When loading the next page fails or there is no connection, the list's "load more" state never finishes and the page counter drifts forward. The screen should fail quietly once it is gone, and paging should stay consistent after errors.

In onCreate the activity creates a BatchedBreedingMainFragment and stores it in the fragment field only when there is no saved state. After a rotation the fragment manager restores the fragment, but the field stays null, so anything that later goes through fragment fails. I will look the restored fragment up by R.id.container in the else branch, so the field always points at the live instance. The activity also keeps a static instance that is never cleared. Clearing it in onDestroy, but only when it still equals this, stops a newer instance's reference from being wiped out by an older one being torn down.

The Volley listeners call stopProgress and then use getActivity() freely. If the fragment has been detached, getActivity() returns null. Toasts, HandleResponse.handleErroResponse and finish() then crash, and cancelling the dialog whose window has already gone can throw. I will return early from both onResponse and onErrorResponse when getActivity() is null, and skip progressDialog.cancel() in that case. On a successful save the code calls getActivity().finish() and then reset() and reSearch(""). That starts new work on a screen that is closing, so the last two calls go and the save path just toasts and finishes.

For paging, onMore increments curentPage before checking anything. If the device is offline, nothing tells the list the load attempt is over. I will check isOnLine() first and, when offline, send current_did_state to mUIHandler and return without touching the page. In onErrorResponse, when HttpUrl is the searchPig endpoint, I will roll back curentPage if the state is WHAT_DID_MORE, then send the state so the refresh or load-more indicator ends. Errors from the save request keep only the generic error handling.

Tests should cover these cases. Rotating the device and then triggering an action must not hit a null fragment. A response that arrives after the screen is finished must not crash. A failed or offline "load more" must leave curentPage where it was and end the loading indicator. A successful save must close the screen without reloading the list.